The adjust QR code stage view for collages no longer lines up with the rest of the editor. It imports EditorStage from a package the sibling QR code stage views no longer use. It also talks to MaterialDialog and the RxJava CompositeDisposable through single-letter methods that are hard to read and do not match those libraries' named APIs. Bring it in line with the other QR code stage views, with no change to what the user sees.

This view does two things that matter here. When share is clicked without adjust params, it builds a share-limit dialog through a chain of unclear single-letter calls: g, m, n, d(false), a, b and M. When the QR lookup subscribes, it shows the loading dialog and hands the Disposable to getCompositeDisposable() through d(...). It also imports EditorStage from the model package. The other QR code stage views are moving to the common EditorStage, to the named MaterialDialog builder methods and to add(...) on an io.reactivex CompositeDisposable. This file would either fail to build against those types or be the odd one out.

I am taking the mapping straight from the sibling collage animator view, which uses the same builder chain. Under that mapping g becomes content, m becomes negativeColor, n becomes negativeText, d(false) becomes autoDismiss(false), a becomes onPositive, b becomes onNegative and M becomes build. That keeps the behaviour exactly as it is. EmptyDialogCallback stays on the positive action and DismissDialogCallback on the negative. Because auto-dismiss stays off, the negative callback remains what closes the dialog. I am not adding a positive text, so the dialog probably still shows only the acknowledgement button. The disposable call becomes add, which keeps the subscription tracked so releasing the view can cancel a lookup still in flight.

The base class's getCompositeDisposable() return type still needs a check to confirm it is the io.reactivex CompositeDisposable. A test should pin down three things. Share without params shows the limit message with the main-colour acknowledgement button, and pressing it dismisses the dialog. The loading dialog appears on subscribe. Releasing the view disposes a pending lookup.